Several comments in the enemy spawn callback describe the code with names and units that do not match it. They mention spawnOffsetX, spawnedInWave, subWaveIndex and rewardWaves, but the code uses screenWidth, spawnCounter, spawnIndex and selectedWaves. They also call the scaled offsets "dp" and say the spawn point is only "presumably" off screen. Anyone tracing wave spawning is sent hunting for fields that don't exist. The comments should name the real identifiers and describe the offsets correctly, in line with the loader's parameters, which are being renamed to screenWidth and screenHeight.

The callback places each enemy at GameActivity.screenWidth plus scaleWidth(120.0f) and engages it toward the player's centre plus scaleWidth(200.0f) for type 5, or scaleWidth(30.0f) for other types. The comments call those offsets "dp", but they pass through scaleWidth. This is probably the same kind of conversion as the loader's toPixelX, which maps a 1024-wide design space onto screenWidth. That makes "design units" the more honest term. The spawn comment also refers to spawnOffsetX and hedges with "presumably". The code adds to screenWidth directly, so the spawn point sits past the right edge and the comment can say so plainly.

The wave-bookkeeping comments use stale names. They mention spawnedInWave and subWaveIndex where the code resets spawnCounter and compares spawnIndex against currentWave.totalEnemyTypes. The reward comment mentions rewardWaves where the code indexes selectedWaves by explosiveIndex. The loader is getting the same treatment: its scaleX and scaleY fields and constructor parameters become screenWidth and screenHeight, with its comments updated to match. I'll align these comments with that vocabulary. The alternative would be renaming the fields to fit the old comments, but that touches every call site and the activity's state for no behavioural gain. The comments are the part that is wrong.

I'm only rewording comments here. The spawn coordinates, the 340 y-override for ids 16, 17 and 18, the counter reset and the spawnItemSprite condition all stay exactly as they are, so there is nothing new for a test to pin. The one thing I should confirm is that scaleWidth really maps from the same design width as toPixelX before I commit to "design units". A quick check is to compile the project and grep for the old names, to make sure no leftover comment elsewhere still refers to them.